The scheduled meetings list no longer lines up with the meeting helper and the readiness check it relies on. Removing a participant from a scheduled meeting should again check the service connection, show the in-progress error through the helper's notifier, and fall back to the processor error otherwise. Other code also needs to be able to ask this screen to refresh its list.

In the remove-participant path, the activity reaches into the `MeetingHelper2` joiner for `remoteService`, `errorNotifier` and `context`. Those members are now exposed on the helper as getters over its binder, toaster and activity. The notifier is an `ActionDispatcher`, so the in-progress message goes through its `show` call rather than `showError`. The readiness check asks `MeetingReadiness` for `isReady()`. The object that really knows whether we are connected is `ContactsStore`, and it exposes `isConnected` as a property. I could rename every use in the file, but aliasing the import as `MeetingReadiness` keeps the `joiner.get<MeetingReadiness>()` lookup and the surrounding comments readable. The behaviour stays the same: the control is fetched again, and only a non-null control on a connected store leads to `removeParticipant(meetingId)`.

Every other case still shows the `MEETING_PROCESSOR_IS_NULL` toast. That includes a control that disappears between the two fetches and a store that is not connected. I am also making `refresh()` non-private, probably so a listener or another component can trigger a reload. I still need to check which callers that is for. Tests should cover four things. A recording control shows the in-progress message. A disconnected store gives the processor toast and no removal. A null second fetch does the same. A connected store with a control removes exactly the given meeting id.